The compare-teams fragment's companion class still imports the old Android support widgets and the old `presentation.ui.views` package for `MySwipeRefreshLayout`. The project now uses AndroidX, and that view lives under `common.custom`, so this class no longer builds. It should compile against the same types as the fragment it backs, so the page loads again.

This class is the underscore subclass that binds the fragment's views and wires in `FriendsPresenterImpl_`, `FriendsListAdapter_`, `FontTypeImpl_` and `ErrorDialog_`. It still pulls `AppCompatImageView`, `AppCompatTextView`, `LinearLayoutCompat` and `RecyclerView` from `android.support.v7.widget`, and `MySwipeRefreshLayout` from `presentation.ui.views`. `CompareTeamsFragment` itself now imports the `androidx` widgets and `common.custom.MySwipeRefreshLayout`. The fields this class assigns are declared in the parent with those new types, so the old imports either fail to resolve or don't match the parent's field types.

The fix is just to point the imports at `androidx.appcompat.widget`, `androidx.recyclerview.widget` and `br.com.ralratro.cartolafc.common.custom`, and leave the binding logic alone. I'll keep the `presentation.ui.views` imports for `ErrorDialog_` and `TextColorView`, since those still live there. The parent now has an `ErrorDialog dialog` field that this class is meant to inject, so that wiring probably needs a look too. A Robolectric test should check that the older compare-teams page can be built on `HomeActivity` and that it reaches its empty or error state without a class-cast or linkage failure.